In the subject DAO, the rule "leave out classification 9 subjects" is written as a bare number 9 in three separate queries. These are the next-subject lookup, the previous-subject lookup and the subject search. Nothing ties these copies together, so a reader cannot tell what 9 means, and the three could drift apart if the rule changes. Also, findPreviousSeminarDetail keeps its result in a local variable named as if it were the *next* subject, which is confusing. The result should read clearly while keeping exactly the same query results and behaviour.

The DAO builds raw SQL with StringBuilder in three places, and each hard-codes the classification exclusion. The next-subject lookup appends `ZCLASSIFICATION != 9` next to `ZSORT >` the current sort. The previous-subject lookup does the same with `ZSORT <`. The search query filters with `ZSUBJECTS.ZCLASSIFICATION <> 9`, and its own comment says classification-9 subjects are excluded. All three mean the same thing, but each copy carries the 9 separately. In findPreviousSeminarDetail, the local that holds the result is called next_seminar_detail, most likely copied from the next-subject method. It is then assigned from getSeminarDetail(cursor) and returned.

I'll point all three queries at one named value, AppSetting.SUBJECT_CLASS9, and import AppSetting from the util package into this class. An app-wide settings holder fits better than a private constant in SubjectDao, because other code probably checks the same classification too, and this makes one place to find it. I still need to confirm that the constant holds 9, and that appending it gives the bare text `9`. An int does, and so does a String "9". Anything else would quietly change the WHERE clause. I'm keeping the string-built SQL and not switching these queries to bound arguments. The value is a fixed constant, and rewriting the query style isn't what this cleanup is about.

In findPreviousSeminarDetail I'll rename the local to previous_seminar_detail at its declaration, its assignment and its return, so the name matches what it holds. Apart from the classification constant in its query, nothing else in that method changes. The null return when the cursor comes back empty stays, and so do the error log text and the finally block that closes the cursor and the database.

The generated SQL should come out byte-for-byte the same, so a test should pin down just that. For a subject in a session with neighbours on both sides, including a classification-9 subject, the next and previous lookups should skip the classification-9 row and return the same subjects as before. A search run with blank conditions should still leave out every classification-9 subject.